The login request classes get their request paths from a holder named `f`, through single-letter fields such as `f.a` and `f.b`. Nobody can tell from the code which endpoint a request calls. Each request should refer to its path by a name that says which endpoint it is. Behaviour must stay the same.

Today `VerifyCodeRequest.getApi` returns `f.a`. Its doc comment can only say "path f.a" and then add that it targets the user-center server, unlike the other requests. The sibling requests (login, login check, upload login, WeChat info sync) read `f.b` through `f.e` the same way. Some of them also hold a map field that is just named `a`. The letters carry no meaning, so a reader has to open the holder to learn which endpoint is which.

I could add a comment next to each use, but the names would stay opaque wherever else they are read. So I'm replacing the holder with a constants class named after what it holds, with one descriptive constant per path: the verify-code path under the ucenter app server, plus the login, check, upload and sync paths. I'll point every request at it and update the doc comments to match. Each string value has to carry over unchanged, and so does the null-map handling in the signed requests. Any other callers of `f` still need a look. A test should check that `getApi` still returns the exact verify-code path string.